The junk-clean screen's binding uses meaningless view names. Its constructor takes parameters like firstImageView and fourthTextView, and the superclass exposes fields such as a, h, j and k. Callers can't tell which field is the scan icon, the back button or the size label. The views should carry descriptive names that match what they are on screen.

ActivityRubbishBindingImpl's constructor takes eleven views under positional names (firstImageView through fifthImageView, linearLayout, seekBar, firstTextView through fourthTextView) and passes them straight to ActivityRubbishBinding. That class stores them in public final fields. Most already have real names (ivStep1–ivStep4, llProgress, progressBar, llResult), but four are single letters: a, h, j, k. The sibling bindings for file analysis, all folders, my scan, big file and duplicate file have the same problem, so I'm renaming across all of them.

In the rubbish binding, I'm renaming the parameters to match the superclass fields. The letter fields become ivRubbishScan, ivBack, tvRubbishSize and tvRubbishUnit. Oddly, ivBack and llResult are declared TextView. I'm keeping every declared type and the argument order exactly as they are, so this stays a pure rename with no change in behaviour.

Anything that reads a, h, j or k still needs a look and must move to the new names. A compile of the project is the real check. A test could confirm each constructor argument lands in the field with the matching name.